In the Twitter tweets presenter, both success handlers for the first page and for later pages copy their incoming list into a local variable named postList. That variable adds nothing and makes the handlers harder to read. The handlers should use the list parameter directly, with no change in behaviour.

In both loadTweetsSuccess and reloadTweetsSuccess, the first statement assigns the list parameter to a local postList. After that, the local is used only for the emptiness check and for addAll into publishedPostsList. It is the same reference, not a copy, so it carries no snapshot meaning. It is noise that suggests a defensive copy that isn't there. I'll drop the local and refer to list directly in the isNotEmpty check and the addAll call.

Replacing it with something like toList() would change semantics, which this cleanup should not do. Everything else in both handlers stays as it is. That covers the clear before addAll on first load, removeShimmers, and the trailing shimmer appended when view.cursor is non-null and, on first load, the list can scroll. Since nothing else touched postList, nothing else needs updating. The change is purely cosmetic. Any existing tests of both handlers should still pass: an empty result leaves the list untouched, and a non-empty one fills it plus a shimmer when a cursor exists and, on first load, the list can scroll.